The test that posts a life crush with a photo has its whole flow written inline. That flow is: open the post form, choose the life crush option, type the text, pick a picture from the gallery, crop it, and wait for the upload to finish. Other tests need a life crush that already has an uploaded photo as their starting point. Today each of them would have to copy that long sequence. I want one reusable way in the test class to reach "the form is filled in, the photo is uploaded, and it is ready to post," given a feed and the text. The existing test should keep checking the same behaviour.

Today aLifeCrushWithAPickedAndCroppedPhotoIsPostedWithItsImage does the whole setup inline. It opens the post screen with toPost, records server.backend().fileCount(), and taps rlt_life_crush. It types "Sunset at the pier" into edt_about_your_crush and taps rlt_gallery. It takes the gallery intent and saves a picture to external storage as "pier.jpg". It feeds the file URI back through receiveResult, then launches CropperActivity with the crop intent and taps btn_done. Finally it returns the cropper's result to the post screen and waits until the backend has more files and the latest dialog is no longer showing. Only after all that does it tap btn_done on the post form and go on to assertions.

The need is reuse. Other tests I want to write probably need to start from a life crush that already has a photo, and copying about fifteen lines of driver calls invites drift. I will pull the sequence into a static helper, lifeCrushWithPhoto(FeedsActivity, String). It takes the feed rather than a name, so callers can reach a feed however they like: SettingsTest.toFeed, or the location-aware toFeedAt already in this class. The helper takes the text as a parameter and returns the PostCrushFragmentActivity, still unposted. Tapping btn_done stays in the caller, so a test can inspect or change the form before posting. I make it package-static like toPost so sibling tests can call it.

The helper keeps the same waits. The upload counts as done only when fileCount exceeds the value recorded before the flow and the progress dialog has closed. Without that wait, a caller tapping done could post before the image exists. The picture file gets a generic name, "photo.jpg", since it is no longer tied to the pier scenario. A repeat call would write to that same path, which probably does no harm because savePicture overwrites it, but that needs a look.

The existing test keeps its name and assertions and now reads as one call plus the post, so it still pins down that the picked and cropped image reaches the server and shows up with the post. Any new tests that use the helper should assert on their own outcome, not re-check the upload.